getOrganizationComplements should accept an empty list of ids to exclude and return every organization matching the name. Today the test pads the list with a made-up id of 0, which hides whether an empty list works at all.

The test asks for organizations matching the name while excluding Arrays.asList(0L). The 0L is a placeholder that no saved organization is expected to have. It only makes sense if the service cannot take an empty exclusion list, probably because the query builds something like NOT IN over the ids and an empty collection yields an empty or invalid clause on some databases. So the empty case, which is the natural one for "nothing excluded yet", is never exercised. The test should pass an empty ArrayList and still expect exactly one result for the name.

I want the service to drop the exclusion condition when the list is empty. I don't want it to pad the list internally with its own sentinel, because that would rely on no organization ever having that id, the same hidden assumption the test makes now. The existing assertion that excluding the real id gives an empty result stays as the check that exclusion still works. Two things still need a look: how a null list is treated, and whether other callers pass placeholder ids that can now go.